The generated binding classes, including ItemPdpPlainRecyclerBinding, obtain their default binding component through `g.a()` in `androidx.databinding`. That name is unclear and probably does not match the library's public API, so the app may not build or may behave unpredictably. Every `inflate` and `bind` overload that takes no component should use the library's documented default-component source, in this class and the other binding classes.

Right now the three convenience overloads in ItemPdpPlainRecyclerBinding pass `g.a()` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They delegate to their deprecated siblings, which take an explicit component. I can't tell what `g` is from its name. The intent is clearly "the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` is the public accessor for it. So I'll replace the import of `androidx.databinding.g` with `DataBindingUtil` and call `getDefaultComponent()` at each site. The delegation structure and the deprecated overloads stay as they are.

I'll keep the short imported name here because this file already refers to `g` by its short imported name. The sibling binding classes (ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding and others) spell the call fully qualified, and I'll follow that style there rather than add imports. The same substitution is needed in every binding class that references `g.a()`. A project-wide search for that name should find them, and any left behind will probably fail to compile. To test, I'd inflate and bind this layout through each convenience overload and check that the component passed equals what `DataBindingUtil.getDefaultComponent()` returns. That includes the null case when no default has been set.